The qPCR analysis plate view can fail when a well is missing from the plate's wells list, or when a dye in a well has no target assigned. It should still draw those wells, in the blank-well colour, and show their sample tooltip without crashing.

In the sector-building code, the well's index comes from indexOf on the wells list. If the well is not in that list, the index is -1, and the later per-dye lookups into the calls lists with that index throw. The tooltip code does the same lookup with the same index, so it breaks too. Separately, the sector colour reads the target mapped to a dye and calls color() on it directly. If a dye has no target in that well, that is a null dereference.

I'd rather guard locally than change how the wells list or the dye-to-target map is filled, because those could be empty or out of sync for legitimate reasons. When the index is negative, the sector code returns its sectors collection as it stands, which is probably empty. The tooltip code returns after adding the sample line, so the sample name is still shown but no Cq values. A missing target falls back to PCRViewUtils.blankWellColor(). Tests should cover a well absent from the list, and a dye whose target is unassigned.